Several view models still reach the shared loading and error LiveData and the coroutine provider from their common base class through Java-style getter calls such as getMutableLoadingLiveData(), getMutableErrorLiveData() and getCoroutineProvider(). Others, like the email registration screen, already use plain Kotlin property access. The check-email view model should read these base members as properties, in line with the rest of the code. This matters because the base is moving toward Kotlin property-style members, and mixed access styles are noisy and may stop compiling. Loading, error and result behaviour must not change.

Right now CheckEmailViewModel has four entry points: fetchEmail, fetchIsEmailVerified, fetchNewToken and sendEmailVerification. Each sets loading to true synchronously through getMutableLoadingLiveData().value and launches on viewModelScope with getCoroutineProvider().getDefaultContext(). Inside the coroutine it posts either the result or a mapped error through getMutableErrorLiveData().postValue, then posts loading false. All three base members are reached through explicit getter calls, which is how Kotlin code calls a Java-style getter. RegisterEmailViewModel, by contrast, already writes mutableLoadingLiveData and coroutineProvider directly.

The need comes from the shared base view model. Its members are probably being exposed, or already are, as Kotlin properties. Once that holds, calling getMutableLoadingLiveData() from Kotlin fails to compile, because Kotlin only lets you call a property's getter that way when the getter is declared in Java. Even if the explicit calls still compile for now, they are the odd ones out, and I want every subclass to read the same way. So the work is a mechanical rename at each call site: getMutableLoadingLiveData() becomes mutableLoadingLiveData, getMutableErrorLiveData() becomes mutableErrorLiveData, and getCoroutineProvider() becomes coroutineProvider.

I keep the change to renaming access only and leave the logic alone. The code has some tempting cleanups. Every branch repeats the loading-false post, where LoginViewModel posts it once after its when. fetchNewToken and sendEmailVerification call toResultError before mapping, while fetchEmail and fetchIsEmailVerified map the Result directly. Folding the duplicated loading post or unifying the error mapping would change logic that the comments describe closely: loading clears only after the data or error has been posted. A rename should not carry behavioural risk, so those stay as they are. I also keep the getDefaultContext() call on the provider in this file as a method call. RegisterEmailViewModel also calls getDefaultContext() for now, and whether the provider used here exposes a defaultContext property still needs a look before I touch it.

The edge cases are about threading and emission order, and a pure rename leaves both as they were. The initial loading-true write still uses value, so these functions must still be called on the main thread. Everything inside the launched block still uses postValue, so it stays safe off the main thread. postValue also coalesces rapid posts, and that stays as it is: the same values are posted in the same sequence. The only real hazard is a typo that lands on a different member, for example writing to the error LiveData where loading belonged. I check each replacement against its original getter.

The same rename has to happen in every other subclass of the base. LoginViewModel and InquiryQrisViewModel use the same getter forms in login, fetchRememberUsername, getAccountInfo and postingQris. Other view models probably do too. The RegisterEmailViewModel provider call moves to the property form at the same time. I search the whole project for the remaining getter calls so the build does not break in a file I skipped, and I check that tests or helpers do not call these getters either.

For tests, the existing view model tests should pass unchanged, and that is the point. For each of the four functions, a test should check that loading goes true and then false. On success, it should check that email, isEmailVerified, newTokenEvent or verificationSent receives its value. On failure, it should check that the error LiveData receives the mapped error, including the toResultError path for fetchNewToken and sendEmailVerification. A test dispatcher supplied through the coroutine provider keeps these checks deterministic.